The notification helper and several other classes gate behaviour on Android versions using bare API numbers such as 19, 21, 23, 25 and 26. The reader has to remember which release each number means, and the style is inconsistent, since some checks in the same code already use the named `Build.VERSION_CODES.O`. I want every such check expressed with the platform's named version codes, so the gates are self-explanatory and uniform. Behaviour on every device must stay exactly the same.

`NotificationsUtils` compares `Build.VERSION.SDK_INT` against literal integers. `isNotificationEnabled` and `isNotificationAllEnabled` check `>= 19` before calling `NotificationManagerCompat.areNotificationsEnabled()`, and below that they report notifications as enabled. The settings-opening method checks `>= 21` for the `ACTION_APP_NOTIFICATION_SETTINGS` path and `== 19` for the 4.4 app-details path. Inside the first branch it already uses `Build.VERSION_CODES.O`, so the file mixes both styles. The same pattern with raw 19, 23, 24, 25 and 26 shows up in the web view activities, permission checks, push notifier, dialogs and the overlay code in `AgoraAVChatManager` and `RoomPlayerActivity`.

The fix is a mechanical swap of each literal for its named constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N, 25 N_MR1 and 26 O. I considered introducing project-local helpers such as an `isAtLeastKitkat()`, but that adds indirection for no gain. The platform constants are compile-time ints, so the compiled comparisons are identical. I also keep every operator as it is, including `>=`, `==` and the `< 23` in `AndPermissionCheck`. The equality checks against KITKAT and N_MR1 matter because they deliberately target one release, not a range, and I must not turn them into ranges.

A few things need care. The H5 activity's KITKAT check uses fully qualified `android.os.Build`, so its constant should be qualified the same way. Raw numbers that are not API levels stay untouched, such as window types 2038/2002/2003, op code 24 and `setCacheMode(2)`. Since behaviour is unchanged, the existing behaviour is what tests should pin down. On an emulator or Robolectric at levels 19, 21, 25 and 26, each branch should be taken exactly as before.